The repository tests have two separate ways to wait for the value of a network or Realm call. The Repositories test helper has its own `get()` with its own main-looper loop, and MainLooper has `result()`. A note beside `result()` says `get()` can hang because the main looper never runs. Tests that use `get()`, including BellyContentTest, TipsRepositoryTest and BellyUserTest, are exposed to this. I want one dependable way to wait for a call's answer across the repository tests, so they stop risking hangs and all wait the same way.

Right now the repository tests block on a Single through `Repositories.get`. It calls `test()` and then `awaitOnMainLooper`, which idles the Robolectric main looper, sleeps 5 ms between tries, and gives up after 1000 tries with "no answer". The loop stops as soon as the observer is terminated or `valueCount() > 0`. MainLooper already has `Single.result()`, which calls `test()`, runs `until { it.isTerminated }`, asserts no errors and takes the single value. The KDoc on `result()` says `get` ends up in TestObserver's own blocking `await()` because of shadowing, so the looper never turns and the call hangs. So there are two helpers with the same job, and the comment flags one as unreliable.

I'm not going to argue about how exactly `get` resolves. Having a parallel waiting mechanism is the real issue. Even if `get` worked, it would keep its own retry count, its own sleep and its own failure message, and it would drift away from `until`. The cleaner fix is to delete `get` and `awaitOnMainLooper` from Repositories and use `result()` everywhere. That leaves `until` in MainLooper as the only loop that drives the main looper. I could fix `get` in place, for example by renaming it or calling `until` from it. That would still leave two names for the same thing, and BellyContentTest, TipsRepositoryTest and BellyUserTest would keep importing a helper from a different object than the rest of the looper handling.

One difference in behaviour matters. `awaitOnMainLooper` returned once a value showed up, while `result()` waits for termination. For a Single, success and termination arrive together, so that makes no practical difference. Waiting on termination is also the stricter condition, and it is the one `assertNoErrors().values().single()` needs. An error also terminates the observer, so a failed call still comes back and then fails in `assertNoErrors` rather than spinning. The timeout message changes from "no answer" to whatever `until` reports ("timed out"). Nothing should depend on that text.

Once `get` is gone, Repositories no longer needs `Looper`, `TestObserver` or `shadowOf`. The object's doc comment should stop claiming it does the main-looper waiting and point to MainLooper instead. Repositories still has `first` and `errorCode`, and `errorCode` is used on `tips.fetchCurrentUser()` in TipsRepositoryTest. Those probably also have to wait for an answer, so I'll import `MainLooper.until` into Repositories and check that they go through it instead of any loop of their own. The note about `get` hanging on `result()` no longer applies and can shrink to a one-line description.

In each test file the import of `Repositories.get` is replaced by `MainLooper.result`, and every `.get()` on a repository Single becomes `.result()`. In BellyContentTest that covers `createUser` in `signIn`, the card, tag, today, meditation, yoga, sequence and AR-model fetches, help and eat-or-not, and the hospital-bag, shopping and todo create/update/delete calls. Calls whose value feeds an assertion need particular care. Examples are `fetchToday(...).result().size`, `socks.id` from `createItemHospitalBag`, `fetchShoppingListUrl().result().link`, and the destructured pair from `changeUser` in BellyUserTest. These still rely on `result()` returning exactly the one emitted value. The `first()` calls on observables stay as they are.

No new test is needed. The existing repository tests are the check, and they should all pass without hanging or timing out. If one does stall, `until`'s timeout should make it fail with a message instead of blocking the run. After the change, a project-wide search for `Repositories.get` and `awaitOnMainLooper` should turn up nothing.